The request connections each pull the device identifier and time-zone offset from an app-local utility class, while country and version already come from the shared locale `DeviceInfo` helper. Device identity and time zone should come from that one shared source, so every request reports them consistently.

Right now `DailyColorListConnection.getRequestCall` takes `tz` from `Utils.getTimeZone()` and the MUID from `Utils.getMUID()`. Country, though, already comes from `DeviceInfo.getCountry(AppContext.getContext())`, with a null country turned into an empty string. So one request gets its device parameters from two helpers. Several sibling connections and loaders do the same thing, and some older loaders even pass `AppUtils.getAppChannel()` and `AppUtils.getSavedCount()` in the slots that `DailyNotifyRequest`'s comment calls timezone order. One shared source removes that drift.

I'll swap in `DeviceInfo.getMuid()` and `DeviceInfo.getTimeZoneOffsetHours()`. `DeviceInfo` is already imported here, and once both calls are swapped nothing here uses `Utils`, so the `Utils` import can go. The fixed package literal, the country fallback and the argument order stay as they are. I still need to check that the new time-zone value uses the same units and sign as `Utils.getTimeZone()`, since the backend reads it positionally as an int. The other connections get the same treatment. A test should assert that `getDailyColorList` receives exactly the `DeviceInfo` MUID and offset.